SemicolonPair, like its sibling header-field classes, still only accepts the older name/value collection type in its two-argument constructor. Callers now hold headers in the newer named-value list, so this field cannot be built from them. It should accept that list directly and still resolve its field type.

Today the two-argument constructor of SemicolonPair takes a NameValueCollection and a name. It passes DECIMAL_PAIR_TYPE and the collection to the HeaderField constructor, then calls setValue(name). The parent now appears to work with NamedValueList, judging by the matching edits in IntHeaderField, UriHeaderField, SettingEntry and the others. So the parameter type has to change here too, or the super call stops lining up. I'll change only the parameter type and keep the body the same. Keeping an overload for the old type would just keep two collection types alive.

DECIMAL_PAIR_TYPE is used in the super call, but it isn't declared in this class. I'll declare it as a private static final String here, the same way the sibling classes declare their own type constants, initialised through StringDecoder. Because it is static, it is ready before the constructor's super call runs. I still need to check where the old value lived, so any other references don't break. A test should build a SemicolonPair from a NamedValueList and a name, then check that getFirst and the field type come out as expected.